The Cell class in the inventory code names its fields as if it were an animation actor: the held card is called "sprite" and the stack count is called "frameIndex". This misleads anyone reading or maintaining it. The field names and their doc comment should describe what the fields really hold, without changing behaviour.

Cell holds a Card, a position, and a short that starts at 1 and is read and written through getCount, setCount and incrementCount. Yet the fields are named sprite and frameIndex, and the comment says "Frames start at 1, not 0." The accessors already use card and count wording, so only the private names, the constructor parameter and the comment are out of step. I'll rename sprite to card and frameIndex to count, including the constructor parameter, and reword the comment to say counts start at 1.

Because both fields are private and every outside access goes through the static accessors, no other code should need to change. Still, I'll search for reflective or string-based references to the old names to be sure. Behaviour stays the same: the initial value of 1, the short cast in incrementCount that wraps to negative after 32767 increments, and setCount returning its value. A test only needs to confirm that getCard returns the constructor's card, the count starts at 1, and incrementCount and setCount act as before.